The `invoke` method in `RecordLoader` is hard to read and its comments are partly wrong. The parameter and several locals have vague or misleading names. The half-width value in the draw kind reads like a layout size, and the request kind uses terse names for the handler and its continuation. The Javadoc and inline comments mention `UnitValue` and `FailureResult`, but the code returns `Unit.INSTANCE` and builds failures with `ResultKt.createFailure`. Names and comments should match what the code does, so readers and reviewers aren't misled. Behaviour must stay exactly as it is.

`invoke` takes one argument, `p1`, and switches on `kind`. Every branch casts `p1` to its own type: `DrawCacheScope`, `PendingRequest`, `PropertyReceiver`, or `SqliteConnection`. The name `p1` says nothing about its role. Since the argument has a different type in each branch, I want a neutral name. `arg` fits the Javadoc's point that each kind casts it to the type it expects. It is used in every case, including the default, so the rename touches each branch but changes no logic.

In kind 0, the upper 32 bits of `scope.params.getSize()` are read as float bits and halved. The result is passed to `ShapeOutlines.create` and to `OutlineDrawLambda`. The local is called `mainAxisSize`, which suggests a layout measurement rather than a shape parameter. Half the width fed into an outline is probably a corner radius that rounds the ends fully, so I'll call it `cornerRadius`. I'll update the comment that says a packed width of 120f gives 60f so it uses the new name. I considered `halfWidth`, which states only the arithmetic. `cornerRadius` says how the value is used, and I think that helps more here.

In kind 1, `qh` holds `request.handler` and `sink` holds `request.continuation`. Both get null checks, the handler is invoked with `uid`, any Throwable becomes `ResultKt.createFailure(th)`, and the continuation is resumed once. Naming the locals `handler` and `continuation`, after the fields they come from, makes the flow obvious. The comment currently says the throwable is wrapped in a `FailureResult` and passed to "the sink". No such type appears in the code; the wrapping is done by `ResultKt.createFailure`. I'll describe it as a failed Result made by that call and passed to the continuation. I'll keep the note that it is resumed once whether the handler returned or threw. The existing remark also stays: `Unit.INSTANCE` is returned even when the handler or continuation is null, so a caller can't tell a skipped request from a completed one. That is a real ambiguity. This change doesn't touch it, and whether the branch should signal the skip is a separate question.

The Javadoc says kinds 7 and 8 return `UnitValue`. The kind 1 and kind 7 comments also mention `UnitValue`, but those branches return `Unit.INSTANCE`. I'll say `Unit` in all three places so a search for the returned value lands on the right type.

Everything else stays as it is. The casts, the `db.getClass()` null checks, the SQL strings, the statement handling, and the default branch that catches kind 9 and negative kinds are all unchanged. Since only locals, the parameter name, and comments change, no callers need updating. The override signature stays the same apart from the parameter name, which Java callers never refer to. The other kinds that cast to `SqliteConnection` keep their `db` naming, which is already clear.

Tests should show that behaviour hasn't moved. For kind 0, a scope whose packed width is 120f should still give an outline and draw lambda built with 60f. For kind 1, a handler that throws should resume the continuation exactly once with a failed Result, and a handler that returns should resume it once with its value. A null handler or continuation should still return `Unit.INSTANCE` without invoking anything. Passing the wrong argument type to any kind should still throw ClassCastException. The database kinds need no new checks beyond whatever already covers them.